The vocabulary response model still marks its JSON keys with an annotation the JSON library doesn't recognise. So "entity_map", "vocabulary" and "translation_map" don't reliably bind to the fields. Those fields need to map through Gson's standard naming so vocabulary data deserializes correctly.

Right now VocabularyResponse marks mEntityMap, mEntities and mTranslationMap with @JsonKey and the keys "entity_map", "vocabulary" and "translation_map". The names differ from the JSON keys, so a parser that ignores @JsonKey would look for "mEntityMap" and similar, find nothing, and leave the fields null. Other models are moving to Gson's @SerializedName: Java classes on fields, Kotlin constructor properties via @field:. Some, like ImageContent, move off @SerializedKey. This class should match. I don't want a custom naming policy or getters that guess the key; an explicit per-field name survives renames, as the UserProfile comment notes about "learning_default".

I keep the key strings exactly as they are and add the com.google.gson.annotations.SerializedName import. The getters stay as they are. The old annotation classes may have no users once the migration finishes, and that still needs a look. A test should parse a sample payload with all three keys and assert each map and list is populated. It should also confirm a missing key leaves its field null.